The slideshow menu click handler reads a splash-screen static flag under the name `isReady`. Other classes read what appears to be the same flag under different names. This is confusing and may stop the build once the flag has one name. The handler should use the unified name and behave exactly as it does now.

Both branches of the handler read `Splash_Activity_Pho.isReady` into a local `ready`. These branches are mode 0, which opens MemoryShareActivity, and the default, which opens MemorySaveActivity. The local is never used, so the read has no effect on behaviour. The related work renames the splash flag everywhere to `splashFirstLaunch`. Other callers currently read it as `launchFlag`, `debugLogging` or `splashFlag`. Keeping a separate name here would probably leave a dangling reference. So I point both reads at `splashFirstLaunch` rather than introducing an alias on the splash activity. An alias would keep the naming split alive.

Nothing else in the method changes. Each branch still calls dismiss, logs its analytics event (MemorySlideShareImgClick or MemorySlideShareVideoClick) and builds its intent. Unknown modes still fall through to the save screen. Any other remaining references to the old flag names still need a search across the project. A test should check that the project compiles. It should also check that clicking in mode 0 and in some other mode still dismisses the dialog, logs the right event and starts the expected activity.